MergeProfileWithLocalProfileUseCase relies on a `resultOrDefault` helper imported from `app`. The rest of the profile and onboarding code unwraps use-case results through the shared `successOr` helper in the event package. This use case should use that same helper, so that all profile results are unwrapped the same way.

Today `execute` calls `getProfileUseCase.invoke(Unit)` and unwraps it with `resultOrDefault(parameters)`, falling back to the passed-in profile when no stored one is available. It then builds a new Profile where each field of the local profile wins and missing fields come from the stored one. Other places, such as the onboarding handlers and view-model closures, have moved to `app.livedata.event.successOr` on the `Result2` that `GetProfileUseCase` returns. This class still uses a separate helper, which is probably redundant or not aligned with that type.

The smallest fix is to swap the import and the call for `successOr(parameters)`, keeping the same fallback argument. The merge semantics do not change. Since `parameters` is nullable, the fallback can be null, and the `this?.` accesses already handle that. A test should pin down that fields come from the local profile when present. It should also cover falling back to the stored values, and the case where retrieval fails and the local profile (or null) is used as the source.